The generated binding's bind method stores each looked-up view in a local whose name does not match the view it holds. The content layout sits in a variable called bottomLayout, the header layout in rowFour, the footer layout in contentLayout, the toolbar in headerLayout, and the bottom layout in footerLayout. Reading the method or the constructor call means mentally remapping every name, and a future edit could easily pass the wrong view. I want each local named after the view id it holds, with runtime behaviour unchanged.

The bind method in ScreenLayoutBinding is one deep chain of lookups. Each step sets id to a ViewIds constant, calls ViewBindings.findChildViewById, null-checks the result, and nests the next step inside. Because id always holds the view being looked up, the error path can name whichever view is missing. At the bottom, the found views go into the ScreenLayoutBinding constructor in a fixed order. The logic is right, but the local names are shuffled against the ids they hold, so the code misleads anyone reading it.

The mismatches are consistent and local. ViewIds.screenContentLayout lands in bottomLayout, screenHeaderLayout in rowFour, screenFooterLayout in contentLayout, screenToolbar in a MaterialToolbar called headerLayout, and screenBottomLayout in footerLayout. The included rows are handled through one View variable called rowOne, reused as scratch for rows one to four. So a line like "rowOne = findChildViewById(view, screenRowThree)" reads as if row one were being overwritten with row three. The constructor call then passes bottomLayout, rowFour, contentLayout and headerLayout in slots that, by position, are really the content layout, header layout, footer layout and toolbar. Nothing fails today, because each variable goes to the slot matching the view it actually holds. Still, anyone checking that call against the constructor's parameter order has to untangle the names first.

I am renaming only the locals. Each one takes the name of its id: contentLayout, headerLayout, footerLayout, toolbar, bottomLayout. The scratch row variable becomes rowRoot, and I update the comment that describes it so it names the new variable. I considered giving each row root its own variable instead of reusing one. I am keeping the reuse because the existing comment already explains it: each root is wrapped by WebPageBinding.bind right after lookup, before the variable is overwritten. Keeping that shape keeps the change a pure rename with no new control flow. I am also not reordering the lookups or the constructor arguments. The constructor signature stays as it is, so argument positions must not move.

The main risk is a collision. Several new names were previously used for different views. contentLayout, headerLayout and footerLayout existed before, but were declared later in the chain for other views. After the rename, each name must be declared exactly once in the nested scopes. I need to rename the early declarations and the later ones together, so that no two declarations share a name and no reference points at the wrong one. The final constructor call must pass the same values in the same positions as before. For example, contentLayout now goes where bottomLayout went, and it holds the same screenContentLayout view. Likewise toolbar goes where headerLayout went, and bottomLayout goes where footerLayout went.

Nothing else should need to change, because the constructor and the ids are untouched. It is probably worth checking that the class's field names line up with the argument order. If they are also shuffled, that is a separate, public-facing change I am not making here.

A test should inflate the layout, call bind, and assert that contentLayout, headerLayout, footerLayout, toolbar and bottomLayout on the binding are the views with the matching ids. It should also check that the four row bindings wrap screenRowOne through screenRowFour in order. A second test should remove one view and confirm that the reported missing id is still the right one.